In the step-count handling of GoogleFitHelper, the formatted date string for each bucket is held in a variable named `cal`. That name suggests calories, and the calories total in the same branch makes it easy to misread. Both places that log day-wise step data have this problem. The variable should get a name that says it is the bucket's date, so the logging code is easier to follow. Behaviour and log output must stay the same.

In two places GoogleFitHelper loops over data points. When a point is `TYPE_STEP_COUNT_DELTA`, it formats `bucketStartTime` with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)`, stores the result in `cal`, and logs it under the "Day-wise Data" tag with the step value. The sibling branch adds `FIELD_CALORIES` into a `calories` accumulator, so a local called `cal` reads like a calorie value when it is really a date string. I'm renaming it to `bucketDate` in both blocks, because that says what it holds. The log message changes only where it interpolates the variable, so the printed text stays the same.

One block declares the variable with `var` and the other with `val`, even though neither is reassigned. Switching the first to `val` is tempting, but I'm keeping this to a pure rename so each site's declaration stays as it is. I'm also not pulling the duplicated formatting out into a shared helper. That would be a bigger refactor than fixing a misleading name. The variable is local to each branch, so nothing outside these blocks refers to it and nothing else needs updating. No test is needed beyond confirming the code compiles and the log string still reads "current <date> Steps: <n>".